When several users are validated at the same time, their per-attempt address-validation responses can end up stored against another user's record. Each user's responses must always be tied to that user's own fa_user_info row, even under concurrent calls to initFAValidator.

Today initFAValidator inserts into fa_user_info via updateUserResponse. Then parseFAResponse asks getMaxUserInfoPK for the highest id and attaches every fa_responses row to it. Between those two steps another thread can insert its own user row, so the responses land on the wrong user. The existing comment already admits this. Wrapping the pair in a lock would only serialize this class. Other writers to the table would still break the "latest id" assumption. So I want the insert itself to hand back the id it created.

addUpdateRecords is shared by both inserts. I'll prepare the statement with RETURN_GENERATED_KEYS and return the generated id instead of the update count. It still returns -1 on SQLException. The Statement import is needed for that. The Javadoc on addUpdateRecords and updateUserResponse should say it now returns the new row's id. parseFAResponse takes that id as a parameter. Return values of the fa_responses inserts are still ignored, and initFAValidator still always returns true.

The test should start eight threads with distinct emails, each calling initFAValidator five times under tracking id 'trk2'. It then checks that exactly 40 fa_responses rows join to an fa_user_info row whose email matches fa_semail.